The shared web view behaves the same in release builds as in development. Remote web-contents debugging is always on, HTTPS pages may pull in plain-HTTP resources, and a JavaScript alert is always reported as handled even when the view has no activity to show a dialog. Opening a file input also claims the callback when no image picker is set, which leaves the page waiting forever. Each of these should follow build type or what the host actually supports.

In the view's constructor, `setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and up, so every build allows inspection. I want that tied to `BuildConfig.DEBUG`. Because the file already imports from `com.ixbelix.local.ui`, I still need to check that the `BuildConfig` I import from `com.ixbelix.local` is the one generated for this module and has the right debug flag. A manifest or per-flavor switch would be heavier than needed. On Lollipop and up, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any page we host that still loads http assets over https will lose them, so those pages need checking.

In `onJsAlert`, the dialog path probably only runs when `context` is an `Activity`, but the method returns true in every case. That tells the engine the alert was handled when it may never have been shown. Returning `context is Activity` lets the default handling take over otherwise. In `onShowFileChooser`, `mFilePathCallback` is stored and `selectImage()` is called even when `mImageSelect` is null. Nothing then answers the callback, so the page is stuck. Returning false early in that case gives the callback back to the engine. Tests should cover: the debugging flag follows build type, mixed content is blocked, the alert's return value depends on the context type, and the file chooser with no selector returns false and leaves `mFilePathCallback` unset.